The error interceptor in our HTTP stack is written against types and methods with unclear short names (w, e0_2, f0_2, x_2, a0_2, e_2, chain.a, response.z()) instead of the OkHttp, Gson and protobuf APIs the rest of the networking code now uses. Because of that it cannot be compiled together with the client from HttpClientFactory or tested directly. Please make it work against the standard libraries without changing what callers see. Non-200/400 statuses and offline calls must still come back as HTTP 200 carrying an error code and message. The body must be protobuf or JSON, to match the content type.

ErrorInterceptor sits in the OkHttp chain. When the network is available it proceeds with the request. It passes through any response whose code is 200 or 400. Any other status becomes a synthetic answer built by errorResponseFromResponse, with the net_err string formatted with the status and with that status as the error code. That synthetic answer always has HTTP code 200 and the message as its status text. Its body is a PbHttpBizResp with code and message when the request's Content-Type mentions protobuf, or when the response's Content-Type is protobuf. Otherwise the body is a DataResult(null, code, msg, 0L) serialized as JSON. The offline branch runs before any connection is made and goes through errorResponse, which looks only at the request header.

The problem is not the logic but what it is written against. The class implements w, returns e0_2, builds bodies through f0_2.o/f0_2.q with x_2.i, and serializes through new e_2().z(...). It reads headers with i() and D(), and reads the status with z(). Those names do not line up with okhttp3.Interceptor, Response, ResponseBody, MediaType, Protocol or Gson. HttpService is moving to real OkHttp types and HttpClientFactory.createClient, so this interceptor has to speak the same API or the client cannot be assembled. The AppContextHolder import also has to point at app.context, where the rest of the code now gets it.

I want a one-to-one translation, not a redesign. Each call maps directly. E() becomes request(), B() becomes protocol(Protocol.HTTP_1_1), g() becomes code(200), y() becomes message(), a() becomes addHeader() and c() becomes build(). chain.a becomes proceed, z() becomes code(), and the header readers become header(). The JSON serializer becomes new Gson().toJson. The proto builder result becomes typed as com.google.protobuf.MessageLite. The return annotation on intercept becomes org.jetbrains.annotations.NotNull. I could move to the Kotlin-style extension helpers such as toMediaType and toResponseBody, but this file is Java. ResponseBody.create(MediaType, ...) and MediaType.parse are the direct Java-callable equivalents and keep the code readable, so I'll use those. Keeping the structure identical makes it easy to confirm that behavior is unchanged.

There are edge cases to keep. The protobuf check must stay null-safe and use contains, so "application/x-protobuf;charset=UTF-8" still matches. Both 200 and 400 must still pass through untouched. Offline requests must produce an error without hitting the socket. The JSON keys come from DataResult's field names under Gson's default naming. The tests expect "code" and "message", so DataResult's fields still need a look to confirm they serialize that way.

Other pieces have to move with this. HttpService changes to Single and OkHttp builders, and HttpClientFactory's flag is now enableLog, so createClient call sites need updating. The interceptor has to be registered in the client that factory returns, because the tests reach it only through HttpClientFactory.createClient(false). Any other callers of the old types probably need the same treatment.

A Robolectric test should start a local BackendServer and post to an unknown path twice, once with a protobuf Content-Type and once with text/plain. Both answers should have HTTP code 200 and carry code 404 in the body. The protobuf answer should also carry the formatted net_err string as its HTTP message, and both bodies should carry that string as their message. A second test should clear the active network through the ConnectivityManager shadow. It then checks that both body formats carry code 400 with the network_error string and that the server recorded no requests. That pins down both the status mapping and the choice between the two body formats.